The fixed-baseline fill callback for the sound-level chart implements an interface and method whose names are unreadable, so it is unclear what the chart calls or what the arguments mean. It should declare the charting library's fill-formatter contract under readable names, still filling down to -10.

FixedAxisMinimumProvider implements e.e.a.a.f.d_2 and overrides a method a(e_2, d_2) that always returns -10.0F. Its Javadoc says it is a fill baseline fixed at -10. The return value matches what MPAndroidChart's fill formatter gives, the line position the area fill extends to. So I read that interface as IFillFormatter and the method as getFillLinePosition(ILineDataSet, LineDataProvider). The sibling YAxisMinimumProvider gets the same treatment. I am also touching its field H, which becomes mAxisMinimum.

I keep the behaviour exactly: the callback ignores its arguments and returns -10.0F, and the activity field and constructor stay as they are. The risk is that @Override only compiles if the interface and parameter types line up. So the imports have to point at the library's real packages, and the library has to be on the classpath. The chart setup probably passes this instance to setFillFormatter, and I still need to check that. A test should check that getFillLinePosition returns -10 for any data set or provider, including null ones.